The test helper in StartTest that reads a TextView's text takes an Activity argument it never uses. Every call site passes the activity (or a fragment's host activity) only to satisfy the signature, and the class has to import android.app.Activity for it. The extra argument adds noise to the product-page assertions and suggests the lookup depends on the activity when it does not. The helper should take only what it needs, the root view and the view id. The tests should keep asserting exactly the same strings, with nothing else in their behaviour changed.

In StartTest, the static helper text takes an Activity, a root View and an int id. It returns ((TextView) root.findViewById(id)).getText().toString(). The Activity parameter is never read. Lookup and text extraction work only on root. Callers pass h (the NewMainActivity from Robolectric.buildActivity(...).setup().get()) or p in the new-products list test. That value does nothing. The import of android.app.Activity probably exists only for this parameter, and nothing else in the file needs it.

The cause is simple. The parameter was probably kept in case a lookup through the activity's window was needed. The helper ended up scoping everything to a page view instead, which is what we want. Pages inside the pager, and rows inside the ListView, reuse ids such as R.id.tv_ketou and R.id.tv_title. Searching from the activity would be ambiguous, so the root view is the right anchor.

I see two options. One is to keep the parameter and use it as a fallback when root is null. The other is to drop it. A fallback would hide real failures: if page(h, n) returned nothing useful, I want a NullPointerException rather than a silent search of the whole activity that could match the wrong page's tv_ketou. So I reduce the signature to text(View root, int id) and remove the Activity import.

Every call site has to change with it. Those are the sold-out 年富盈/月富盈 page assertions on page two and page three. Next are the 月月盈 and 季富盈 checks on pages five and six, inside the try/finally that adjusts lendRemain. Then the 登录后查看 check in pullToRefreshLoadsThePlanAgain, and the list-row check that reads tv_new_products_name from list.getChildAt(0). Each call just loses its first argument. The expected strings stay exactly as they are, including the space in "可投金额：0 元" and the full-width colons, because this is a pure refactor. The variables h and p are still needed for shadowOf(...).getNextStartedActivity() and page(...), so they stay.

There is one edge case. In the list test the root is a ListView child after shadowOf(list).populateItems(). getChildAt(0) depends on population having happened, and that order is unchanged. Removing the import is safe only if no other code in the class refers to Activity by its simple name. I should compile to confirm that, since other files in this change may touch related helpers. AlertDialog, Context and Intent stay imported because they are used elsewhere.

There is no new behaviour to test. The existing tests are the check: they must compile against the narrower signature and still pass with the same assertions. If any of them starts failing, that points to a missed call site or an accidental change to an expected string, not to the helper. The helper itself stays a plain findViewById plus getText, so no extra test for it is needed.